When nobody is signed in, tapping a tab such as the offers tab from the account router never finishes loading. The screen asks for the current user or their country and gets an error, so the tab spins forever and shows none of the backend's offers. A first read of the user with no one signed in should log in anonymously, the same as choosing to continue without an account. Several screens that ask at once should end up sharing one anonymous user, and that login should be recorded as anonymous.

Today getUser is just requireNotNull around getUserOrNull, and getSelectedCountry is requireNotNull around getSelectedCountryContinuation. With nobody signed in, both throw. A tab's first loads call these, so the tab never gets past loading. The StartTest case works around this by calling signIn() before tapping the tab. I want the repository to fix this itself: when no user is stored, sign in anonymously and then read the user again.

The catch is that a tab fires several loads at once. If each one finds no user and starts its own sign-in, we could store several anonymous users. So I'll put the sign-in behind a Mutex and check getUserOrNull again once the lock is held. A caller that waited for someone else's sign-in then just finds that user. The fast path stays lock-free, because getUserOrNull is tried before taking the lock. Before signing in I call savePasswordHash with LoginType.ANONYMOUSLY.type, because getSessionState probably reads the login type from that stored value. That matches how the regular anonymous path records it, though I should check. If signInAnonymously(APP_VERSION, false) still leaves no user, requireNotNull keeps the same "No user is signed in" message. getSelectedCountry calls getUser first, so the country lookup also triggers the sign-in.

For tests, the StartTest case can drop signIn() and instead wait for a real offer text. A new LoginTest case should run three getUser calls concurrently and then one more after them. It should check that all four ids match, that user_entity has exactly one row, and that getSessionState reports ANONYMOUSLY.